Toast calls in the image operation screen, and in several other activities, pass a bare 0 or 1 as the display duration. Readers have to know that 0 means short and 1 means long. The values also sit outside the duration constants Toast expects, so lint and the IDE flag them. In one place a comment exists only to explain what the 1 means. The aim is for every toast in these screens to state its duration through the framework's named short and long values. Each message must keep the same text and the same on-screen length it has today.

In Image_Operation, every Toast.makeText call passes a raw integer as the duration. Tapping the first item while sorting uses 0 for the "already at first position" message. The mode radio buttons, the "please rotate pictures to submit" check when mapRotate is empty, and the "select pictures to delete" check when checkedPicIdsList is empty all use 1. These work because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is that nothing in the code says so. YouHuiActivity even carries a comment stating that 1 is LENGTH_LONG, which shows readers already trip over it. The duration parameter is annotated to accept only those constants, so the literals also produce lint warnings.

The fix is to swap each literal for the matching constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I want behaviour to stay exactly as it is, so I won't use this as a chance to rethink which messages should be short or long. For example, the "no data" toasts stay short in some places and long in YouHuiActivity's onLoadMore. I also considered a small helper that wraps toast display. That would be more churn than the problem needs and would hide a standard framework call behind a project-specific one. The constants already exist and read clearly.

The same pattern appears in other activities: YouHuiActivity, MyTuanDuiActivity, MyHuiYiActivity, MyXiangMuActivity, ShenQingGuangGaoYe_Activity and ShenHeZhuangTaiActivity. I'll convert them all in one pass so the codebase is consistent. The comment in YouHuiActivity that explains the magic 1 becomes redundant, so I'll remove it. I should also search the whole project for any remaining makeText calls with numeric durations that these files don't cover. Calls split across lines, like the one in YouHuiActivity with the 0 on its own line, are easy to miss with a simple search.

Nothing about message text, control flow, or surrounding state changes. That includes the rotateModel assignments, isPaixu, the popMenu handling and the ProgressUtil progress text. There is little here to unit test, since the constants compile to the same values. A useful check is that lint no longer reports wrong-constant warnings for these calls. If toasts are checked in UI tests, they should confirm that each message still appears with the same duration class as before.